On a fresh install, with no saved choices, opening the notification settings treats the spinners' initial positions as if the user had changed them. It saves values and reschedules the reminder. Nothing should be saved or rescheduled until the user actually picks a different time or period.

Both spinner listeners in NotifyFragment run when the spinner first sets its selection. They compare the selected position with the stored preference. For sp3 they read alarmPer.getInt("sp3", 10), and for sp1 they read getInt("sp1", 1). When nothing is stored yet, the comparison uses those fallbacks. The spinners probably start at the real defaults elsewhere, which I read as 22 for the time and 0 for the period. So the first callback sees a mismatch and commits sp3, or for sp1 saves the value, rebuilds the sp2 list and reschedules, even though the user did nothing.

The smallest fix is to make these fallbacks agree with the intended defaults: 22 for sp3 and 0 for sp1. I am not adding an "ignore first callback" flag, because that would also swallow a real first selection. I still need to check that the code that sets the initial spinner positions, and probably OldReceiver.AlarmSet, read the same defaults. A test should start from empty preferences, open the fragment, and assert that "sp1" and "sp3" stay unset and that no rescheduling happens.